The project does not compile because the view-binding and data-binding classes fetch their view ids from a nested resource class named `ViewIds`. The build's generated resources keep view ids under `R.id`, so every reference such as the collection item's cover image, price labels and tag views fails to resolve. This blocks every screen that uses these bindings, including the collection list, order goods, settlement, feedback and invite-code pages. The bindings should use the project's real view ids, so that they build and inflate correctly with the layouts they belong to.

Right now `ItemCollectionBinding.bind` walks its child views in field order inside a labelled `missingId` block. It sets `id` to a constant such as `R.ViewIds.img_choose` or `R.ViewIds.rimg_goods_cover`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The lookup logic is fine. The problem is that it depends on a nested class `ViewIds` inside `R`. Android resource generation puts `android:id` values under `R.id`. It is unclear why these files use `ViewIds`, but nothing the build generates provides that class, so these references probably do not resolve.

The cause is the same across many files. `ViewOrderGoodsBinding`, `ItemHelpSupport1Binding`, `ItemOrderNumberBinding`, `ItemHistoryOrderSearchBinding`, `ItemHelpSupportChildContentBinding` and `DialogReplaceShortcutFunctionBinding` all read ids the same way. The data-binding implementations, such as `CreditRatingSettlementActivityBindingImpl`, `ActivityFeedbackBindingImpl`, `LadingBuyActivityFailureOrderBindingImpl`, `ActivityBindInviteCodeBindingImpl` and `ActivityTeaseBindingImpl`, do the same when they fill `sViewsWithIds`. `ActivityTeaseBindingImpl` uses the fully qualified `com.syledor.me.R.ViewIds.wb_tease`, so it needs the same fix while keeping its package prefix. Other binding files probably share the pattern too, and I need to search the whole project for `R.ViewIds` rather than trust this list.

The fix is to point each reference at `R.id` and leave the names as they are. I could instead add some alias class so `ViewIds` resolves, but `R` is generated and should not be hand-edited. A parallel table of constants would also drift from the real ids. Switching to regenerating all bindings from the build is a larger change, and I would still have to reconcile these hand-written comments and structures with whatever it produces. A mechanical rename keeps every lookup order, field name and cast exactly as it is.

A few things must stay fixed while I rename. In the data-binding classes, the slot numbers passed to `sViewsWithIds.put` must not move, because the constructors cast entries of the bindings array by those indices. Only the key expression changes. For `ItemCollectionBinding`, the order of lookups stays the same, so the first missing view is still the one reported. Each `R.id` name also has to exist in the matching layout XML with the same spelling, for example `tv_good_price` next to `tv_goods_price` in the settlement screen. Otherwise the rename just trades one unresolved symbol for another. The typed lookup still throws `ClassCastException` if a layout declares a different view class under one of these ids, for example a plain image instead of `RadiusImageView` for `rimg_goods_cover`. That is existing behaviour and worth checking against the layouts.

The error path also depends on real ids. `ItemOrderNumberBinding` calls `getResources().getResourceName(id)` to build its message, which only works with a real resource id. This rename fixes that path as well.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, I want a test that inflates each affected layout, calls `bind`, and asserts that every field is non-null and of the declared type. A second test should give `ItemOrderNumberBinding.bind` a root without `rtv_order_number` and assert that it fails with an error naming that resource. For the data-binding classes, I should confirm that inflating each layout puts the expected views into the slots the constructor casts.